Presenters across the case-progress flow each drive the router and the view through their own mix of calls. Depending on which presenter you read, navigation goes through navigate, navigateTo, openScreen, openScreenFrom, switchScreen or replaceScreen, and user-facing text goes through showErrorMessage or showSimpleDialog. That makes it hard to tell how a transition affects the back stack, and errors surface in inconsistent ways. The technician status screen should follow one shared convention like the other flow screens: plain opening of a screen, replacing the current step with the next one, and a single way to show a message.

Today TechnicianStatusPresenter reports every failure with getView().showErrorMessage(error) and then hideLoading(). It moves around with getRouter().navigate in two forms. One is the two-key form, from CASE_PROGRESS_TECHNICIAN_STATUS to CASE_PROGRESS_PREPARE_ETA after the start leg succeeds. The other is the single-key form, used for CASE_PROGRESS (both the MBH && RD and MBH && !RD branches) and for CASES (the null-error branch and onResult). The neighbouring presenters are converging on a shared vocabulary: show2 for opening a screen, replaceRemovable for swapping the current flow step, replaceAfter for rebuilding above an anchor, and showMessage for text. This presenter should match them.

The mapping follows intent rather than old method names. The two-key navigate call means "leave the status step and go to prepare ETA for the same id". That is the same shape as ProgressReportPresenter's switchScreen to the technician status screen, and RiskAssessmentsPresenterImpl's replaceScreen to vehicle identification, both of which become replaceRemovable. So this call becomes replaceRemovable too, which probably drops the status screen from the back stack rather than stacking on top of it. replaceAfter looks like a possible fit, but its first argument is the anchor that stays, not the screen being left, so it is the wrong match here. Single-key navigate calls are plain opens and become show2, matching how openScreen and navigateTo are being renamed elsewhere.

The existing conditions stay exactly as they are. The getView().isLoading() guards before navigating remain, so a view that was already reset doesn't get moved. The null-error branch still navigates to CASES instead of showing anything. The Bundle contents, with "id" set to caseId, are unchanged.

The router and view contracts also need work: show2, replaceRemovable and showMessage must exist on them, and any remaining callers of the old names still need a look before those names can go. A test should use a mocked router and view. It should check that a successful start calls replaceRemovable with the technician-status and prepare-ETA keys plus the id. It should check that the MBH paths call show2("CASE_PROGRESS") only while loading. Finally, a non-null error should call showMessage and hideLoading, while a null error or onResult should call show2("CASES").